In the room listing, tapping the favorite toggle while a row is being removed or re-laid out can crash the app or target the wrong room. Recycled rows can also briefly show the previous room's workspace image. Taps on stale rows should be ignored, and images should never carry over between rooms.

The favorite click listener reads holder.adapterPosition twice: once to index into resources and again to report the position to onFavoriteStatusChanged. When the holder has been detached or its item removed, adapterPosition is RecyclerView.NO_POSITION, and indexing resources with that throws. Reading it twice also risks two different values if the data changes in between. So I read it once into a local, return early on NO_POSITION, and use that one value for both the lookup and the callback. I return from the listener instead of throwing or clamping because a tap on a vanished row has no meaningful target. The callback still gets the inverted flag, and the adapter still leaves isFavorite alone.

For images, a load only starts when the large URL is non-empty, http or https, and not the literal "null". Otherwise the recycled ImageView keeps its old drawable. I clear it with setImageDrawable(null) before that check. If the image loader has its own cancel call for in-flight requests, that probably needs a look too. Tests should cover a click on a holder with NO_POSITION causing no callback and no crash, and a bind with a null or empty URL leaving the ImageView empty.